The data-binding classes compare and notify variable ids as bare integer literals such as 1, 2, 4 and 7. Every binding should use the project's named binding-resource ids instead, so the code is readable and stays correct when those ids are renumbered.

Right now ActivityTrackPlaybackSelectBindingImpl's setVariable checks `1 == variableId` before casting to TrackPlaybackSelectActivity.SelectActions and calling setHandler. setHandler then calls notifyPropertyChanged(1). The other binding classes do the same with 2, 4 and 7. These literals only work while the generated BR numbering happens to match them. If a variable is added or renamed, the numbers shift silently. setVariable would then hand an object to the wrong setter, which likely throws ClassCastException, or it would ignore the object. Notifications would go to the wrong property.

I'm importing cn.com.quamerel.superfleet.leader.BR and replacing each literal with the BR field it corresponds to. That keeps the routing tied to BR by name. I map 1 to BR.bean here. The other classes map 2 to BR.click, 4 to BR.data and 7 to BR.item. The behaviour is unchanged only if those fields still equal those numbers.

The cleaner fix would be a BR field named after each layout variable, such as handler, but I keep the ids that are already used. Renaming layout variables would ripple into every caller of setVariable.

Every remaining binding with literal ids needs the same treatment. A test should pin down a few things:
- setVariable(BR.bean, handler) returns true and sets the handler.
- Any other id returns false.
- Listeners receive BR.bean when setHandler is called.